The broker comment list crashes when a comment's createtime is missing, empty, or shorter than 16 characters. Rows should show whatever time is available, or a fallback, up to 16 characters. A bad timestamp should never take down the list.

In the adapter's convert logic, currentTime is read from item.getCreatetime(). When that is null or empty it falls back to System.currentTimeMillis() as a string. That fallback is never used, because the date view still calls item.getCreatetime().substring(0,16). A null createtime throws a NullPointerException. An empty or short one throws a StringIndexOutOfBoundsException from substring.

I'll have the date read currentTime and clamp the end index with Math.min(16, currentTime.length()). A full "yyyy-MM-dd HH:mm:ss" string still shows its first 16 characters, and shorter strings show whole. One oddity remains: the millisecond fallback is 13 digits, so it displays as a raw number rather than a formatted date. Tests should cover null, empty, a short string, and a normal timestamp, and check that no exception is thrown and the text is right.